When a load-more is still in flight and the user pulls to refresh, the late load-more reply can still be shown on top of the fresh first page, which mixes old and new news. Also, when a page fails with a network error or a non-success code, the next load-more skips that page, so its items are never shown. Stale replies should be ignored, and a failed page should be requested again.

In NewsListFragment the request callback handles every reply as if it belonged to the current state. onSuccess stops the spinner, shows the data and publishes the ids, then checks the field page, not the parameter, to decide whether to cache under the section label. So a load-more reply that lands after a pull to refresh has reset the field gets shown over the fresh list, and it may even be cached as page 1. On failure, and on any code other than "000000", the field is left as it is. The caller probably advanced it before sending, so the next load-more asks for the page after the one that failed. I'll check that in the callers.

The callback already captures the page parameter, so comparing it with the field is the least intrusive guard. Cancelling Volley requests by tag would mean extra plumbing. A stale success or error returns right away and leaves the spinner and load-more state to the request that is current. A current failure decrements the field so the same page is asked for again. After that guard the caching check on the field equals the parameter, and I'll reword its comment. I still need to look at whether a failed page 1 leaves the field at 0 and whether refresh sets it back to 1. HotFragment, NewsStarFragment and NewsFanFragment need the same guard and decrement. A test should start a load-more, pull to refresh, then deliver the late reply and assert that it is neither shown nor cached. It should also assert that after an error or a non-"000000" code the next load-more requests the same page.